The repeat-question bottom sheet crashes or misbehaves on several question types. A formula answer adds the wrong view to the spacing grid, so the formula field is missing or the app throws. A free-text answer with no type set crashes. An internal-table answer with no stored execution row can fall through to the list-answer path. A slider whose interval is 0 computes a broken step count. Each of these question types should render without crashing, and each should match the behaviour its comments describe.

In the formula branch, the code fills currentEditText with formulaDetails.getFormulaValue() and then adds editView to gridLayoutSpacing. The field that holds the value is currentEditText, so that is the view the grid should get. editView is probably used or attached elsewhere. I want to confirm that when I check, because adding a view that already has a parent would throw. Further down, freeTextType.equals("N") and freeTextType.equals("D") throw when getFreeTextType() returns null. Flipping each one to "N".equals(freeTextType) makes a null type take neither branch, and the code then carries on to tempLL.addView(editView).

The internal-table check currently reads answerType.equals(INTERNALTABLE) && executionDetailsModel != null. When the model is null the outer condition fails, and control probably drops into the else branch that splits getFreeTextList(). The comment says an internal-table answer with no stored row should give an empty list, not the list-answer path. So the outer test should be the answer type alone, with the null check moved inside next to getDbFreeText(). That way a missing model leaves spinnerValues empty.

In setSliderResponse, maxThumb divides by answer.getInterval() before the later check for 0. The comment even says so. If the interval is a floating type the division gives infinity or NaN and the cast produces a bogus int; if it is an integer type it throws. Per the lines below, the slider bound with a 0 interval is the raw maxValue, so I make maxThumb the same value in that case. That keeps the thumb count and the slider range consistent, and it avoids inventing a default step. Tests should cover these cases: a slider with interval 0 giving maxThumb equal to (int) maxValue; min 0, max 10, interval 2 giving 5; a null free-text type rendering without error; an internal-table answer with a null model giving an empty spinner; and a formula answer showing its value in the grid.